The Alipay purchase path in the VIP fragment is built by handing helper objects straight to coroutine and Flow builders, as if they were function types. The result is awkward and hard to follow, and it does not fit the simpler fragment API. Starting a payment should read as plain idiomatic Kotlin. The behaviour must stay the same: create the order, pay it, handle the status, and report errors.

Today `PayStartAction` wraps a `CreateOrderFlow` instance in the `flow(...)` builder, so that object is used as the builder's block. It then passes `PayOrderFlow` and `PayStatusHandler` instances directly to `flatMapConcat` as its transform. That only works while those classes act as function types. On the fragment side, `aliPay` and `fetchData` likewise pass action objects, with an extra `null` argument, straight into `launchWithLoading` and `lifecycleScope.launch`.

I'm moving these helpers to plain `invoke` operators. `CreateOrderFlow(...)()` then yields the flow itself, so the `flow` builder and its import go away, and each `flatMapConcat` step becomes a lambda that calls the handler with the upstream value. Lambdas keep the call sites explicit and don't depend on the helpers implementing function interfaces. The helper classes and the fragment callers (`PayStartAction(this, channelGroups)`, `MemberStatusFetchAction(this@BaseBuyVipFragment)()`) probably have to change in step.

Some things stay as they are. When `aliPayPlugin` is absent, nothing runs. The `catch` stays downstream of all three stages, so any failure still reaches `PayErrorHandler`, and `PayStatusCollector` still collects.

A test should pin down several things. Order creation, payment and status handling must run in sequence. The amount passed on must be `actual_price` times 100 as an int. An error at any stage must go to the error handler, and nothing must happen when there is no plugin.